The PlayTest comments refer to other tests and items by bare codes: "T9", "T8's Subject tab", "T8's zip pull", "(H8)". A reader who does not know that numbering cannot follow them. They should describe the screens and behaviour they mean in plain words, so the test explains itself.

The class Javadoc on PlayTest starts with "T9:" and describes how the lesson is reached through "T8's Subject tab" and "T8's zip pull". An inline comment ends with "(H8)". Those codes only mean something inside some tracking scheme, and probably other tests carry the same kind of tags. I'll rewrite the Javadoc to name what T8 stands for, the weekly-course screen's Subject tab and its zip pull. I'll drop the T9 prefix and the H8 tag, since the sentences already say what is being checked: a lesson recorded for upload once 80% of the steps are reached.

Only comments change. The assertions, including the expected record "s1,3,c2001\n", stay exactly as they are, so the test's behaviour is unchanged. Other tests that use the same tags probably need the same cleanup so that the cross-references still read consistently.